The settings tests contain two tests that overlap. One checks that a newer server version is prompted once and not again after the user answers. The other checks that version parts compare as numbers, using 1.7.10 against the installed 1.7.7. Each spins up a full app run and logs in. They should be merged into one test that covers both behaviours, so the suite is shorter and cheaper to run.

Right now versionCheckPromptsNewerVersionOnceAnswered sets the cloud client version to 1.7.8. It logs in, expects exactly one updateMessageConfirm prompt, and clicks OK on the latest dialog. It then logs in again through LoginActivity and checks that the prompt count is still one. versionPartsCompareAsNumbers starts its own AppRun, calls newProcess, sets 1.7.10 and logs in. All it asserts is a single prompt. With 1.7.8 the first test never exercises the multi-digit segment case. Both tests go through the same start, newProcess and login steps.

I'll make the first test use 1.7.10 for both setClientVersion and the expected prompt text, and delete the second test. The merged test then pins two things. The installed 1.7.7 counts as older than 1.7.10, so segments must compare as numbers, because as strings "10" sorts below "7" and there would be no prompt. After the user answers, the next login shows no new prompt, so the count stays one. I'll add a doc comment stating both points. The shared try/finally with run.stop() carries over unchanged. Nothing outside this test class needs to change for this.